Request paths built with String.format, such as the favor list URL with its page and page_size numbers, use the device's default locale. On locales with non-ASCII digits the numbers come out wrong and the server gets malformed queries. The paths should be locale-independent everywhere.

FavorListRequest builds its query with String.format and %d for page and mSize, choosing the news endpoint only when mType equals "news" and the problem favors endpoint otherwise. Without an explicit locale, Formatter uses Locale.getDefault(). For locales whose number formatting uses other digits, such as Arabic or some Persian settings, %d can emit those digits. The URL then carries page values the backend won't parse. The same pattern appears in many request and operation classes, so I'm fixing them together rather than leaving some endpoints broken on those devices.

The smallest fix is to pass Locale.US as the first argument to each String.format call and import java.util.Locale. I could switch to string concatenation, but that rewrites every call. Passing ROOT would also work, but I'll use US consistently. %s arguments like problem ids are unaffected. The endpoint branching stays as it is. A test should set the default locale to Arabic and assert that buildUrlQuery still produces ASCII digits, for example page_size=10.